The adapters, fragments and activities in the app use a small in-project helper, Checks, for their null and equality checks: parameter checks, checks on returned values, an uninitialized-binding error and string equality. The team wants to stop maintaining this custom helper and instead rely on the standard null-check and equality routines that ship with the Kotlin standard library, which the project can already reach. Every class that uses Checks, including this image-list adapter, should move over. Behaviour stays the same: missing parameters, null views or inflations, and a null item list still fail fast at the same points.

This adapter guards its inputs in several places. The constructor checks the Context, the LinearViewHolder constructor checks the item view, and the holder also checks the results of findViewById for R.id.imageView and R.id.textView before casting them. onCreateViewHolder checks parent and the inflated view, onBindViewHolder checks holder, and getItemCount calls Checks.checkNotNull on items before returning its size. Every one of these goes through checks.Checks, and all but the getItemCount check carry a message from StringMixer.mix("", ""). The goal is to drop that helper, so every call site here has to point somewhere else.

Each Checks method maps directly onto a method in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The other files use two more methods: throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. I'm keeping the existing argument expressions, including the StringMixer.mix messages, so each check still fires at the same point and takes the same arguments. I considered swapping in Objects.requireNonNull, which would also be fine, but the one-to-one mapping with Intrinsics keeps this a purely mechanical rename. It also covers throwUninitialized and areEqual without my having to write new logic.

One edge case is getItemCount. It still throws when items is null instead of returning zero, and I'm keeping that. This refactor shouldn't change behaviour, so a null list still fails fast. The exception types Intrinsics throws may differ from what Checks threw before, and I still need to look at Checks to confirm. Nothing in this file catches them, so it probably doesn't matter here. The import switches from checks.Checks to kotlin.jvm.internal.Intrinsics. Intrinsics comes from kotlin-stdlib, so I need to check that the module declares that dependency explicitly and doesn't just get it transitively. The same substitution has to happen in the other classes that import Checks, such as AAdapter, BFragment and AgreementActivity. After that I can search for any remaining checks.Checks references before removing the helper.

For tests, I'd pin down that constructing BSubAdapter or a LinearViewHolder with null fails, that a layout missing imageView or textView fails in the holder, and that getItemCount throws on a null list but returns the size of a non-null one. A compile of the whole module with no leftover references to Checks is the main check.